When a follow-list entry has no avatar URL, its row keeps showing whatever avatar the recycled view holder last displayed, so the user sees the wrong person's picture. Rows with no avatar should show a neutral grey placeholder instead, never someone else's avatar.

Right now fillData in FollowAdapter calls ImageLoader's displayImage only when getAvatar() is non-null and not the empty string. In every other case nothing touches the user_avatar ImageView. Because RecyclerView reuses holders, the view still holds the bitmap from the previous binding. Worse, an image load started for an earlier binding of that holder may still be running, and it can finish later and paint an avatar onto this row. The fix needs to cover both. In the else branch I first call cancelDisplayTask on the view so no late result lands. Then I set a grey ColorDrawable (#DDDDDD) through helper.setImageDrawable, so the row is visibly blank rather than stale.

I could point the ImageLoader at a placeholder URL or set DisplayImageOptions. But the adapter only uses the default displayImage call, and an explicit drawable matches how the sibling adapters handle the same case. The comment above the check should now describe the grey fallback instead of the stale-image behaviour. A test should bind a row with an avatar, rebind the same holder with a null avatar and then an empty one, and check the view shows the grey drawable both times. It should also check that a load still in progress for the old URL does not overwrite the grey drawable afterwards.